The "proposal accepted" success alert in ProposeCallback still hands its dismissal callback to the older callback.CallbackDispatcher. The project is moving alert callbacks onto the newer dispatcher in the app package, and this screen should follow so its dismissal behaves like the already-migrated screens.

On success, ProposeCallback casts the body to SuccessResponse, hides the progress indicator on the BaseActivity held by adapter.context, and shows an image alert reading "Parabéns" / "Sua proposta foi aceita com sucesso". The callback for that alert is a CallbackDispatcher from the old callback package, built around this. What I want is the same call with CallbackDispatcher2 from app.callback2 in its place, plus the matching import. I keep the cast, the hideProgress call and the alert text as they are. I am not adding an adapter or keeping both dispatchers alive, since a single dispatcher type is the reason for the move.

I still need to confirm that CallbackDispatcher2 has a constructor that accepts this ApiCallback subclass, and that showImageAlert's parameter type accepts it. The signature may be changing in another file at the same time. The failure path of this class probably needs the same check. A test should show the success alert and confirm that dismissing it reaches the same handler on ProposeCallback as before.